ServiceStarter still relies on the old settings and registry entry points. It reads the terms-and-conditions reminder schedule through the legacy RemoteSettings class in the preferences package, and it gates notifications on the client registry's registration check. Both have been reworked across the app. This class should use the current settings class and the registry check the rest of the code now uses, so its behaviour matches theirs.

At present, ServiceStarter decides canNotify from three things: terms acceptance, manager.getClientRegistry().isRegistered(), and isTimeToRefresh. When no cached reminders exist, it pulls the T&C reminder list from RemoteSettings in the utils.preferences.settings package. Other callers are moving to reworked APIs. SmapiController, for example, now calls getApplicationItems, getPackageInfo3 and onScreenShown instead of the older names. This class has to follow suit or it will call entry points that are going away. I switch the import to RemoteSettings2 in utils.settings, where AppSettings already lives. I also switch the registry check to hasAuthorizationLinks().

The settings call keeps the same shape: a context in, the reminder list out. The registry check is the step that needs a closer look. It feeds straight into canNotify, so I have to confirm that hasAuthorizationLinks is true in the same situations isRegistered was. If it isn't, notifications could start firing too early or stop altogether. The name doesn't tell me what the method returns, so I will read its body before trusting it. A test should pin down that canNotify is false when the registry reports no authorization links, even if the terms are accepted. It should also pin down that the reminder list still comes from RemoteSettings2 when the cached list is null.